The comment list screen, like the search, book list and tag list screens, drives its refreshable list and adapter through methods with unclear single-letter names: clearing decorations, adding a decoration, showing the progress or error state, appending items, stopping load-more, counting and removing items. The tag list screen uses yet another set of names for the same actions. Code that reads like this is hard to follow and easy to break. All of these screens should use one consistent, self-describing set of list operations, with no change to what users see or to how paging and deleting behave.

Today the comment list activity calls `mRecyclerView.i()` and `b(decoration)` when it sets up its divider, `m()` before refreshing, and `l()` in `showError` when the adapter is empty. On the adapter it calls `c(comments)` to append a page, `z()` to stop load-more, `h()` for the count and `s(index)` to remove. The behaviour is fine. The problem is that nobody can tell from these calls what happens. The tag list activity already uses different names (`init`, `addDecoration`, `showProgressView`, `showErrorView`), so the shared list widget has no single vocabulary.

I want one list view class, owned by the project, that exposes intent-revealing methods: `clearItemDecorations`, `addItemDecoration`, `showProgress`, `showError`. It should wrap a RecyclerView in a SwipeRefreshLayout with progress, empty and error views, so only one state is visible at a time. The adapter side should read `addAll`, `stopMore`, `getCount` and `remove`. I could leave the cryptic calls in place and comment them, or add aliases next to them. That would keep two vocabularies alive, though, and the tag screen shows that already drifts. A single set of names used by every `KikaRVActivity` subclass is cleaner. The search, book list and tag list screens have to move in step, and any other callers probably need a look too.

The logic in this screen must stay exactly as it is. Paging still stops load-more when a page holds fewer than 15 comments, or when `pageIndex` does not exceed `loadedPage`. `showError` still picks the full error state only when the count is zero and otherwise falls back to `showLoadMoreError`. Deletion still walks the adapter from the last index down to zero, so removals don't shift indices it has yet to visit. After `notifyDataSetChanged` it writes the new count into `cmt_count`. `setRefreshing(false)` is unchanged.

A test should pin down the state switching. After `showProgress` only the progress view is visible. After `showError` only the error view is visible. An adapter set with progress moves to the list or the empty view on its first data change. On the screen itself, I'd check that a short page stops load-more and that deleting a comment drops every entry with the same uid and updates the displayed count.